The POP passbook page view model still calls the plan-of-purchase repository the old way. Passbook lookups send the auth token where the user id is probably now expected, and the FAQ load uses the old repository call. It needs to match the current repository again so the passbook page loads.

Right now the view model's passbook item fetch and `fetchPassbookDetails` both hand `dataRepository.authToken` to `PlanOfPurchaseRepository` alongside the GraphQL query. `fetchfaqPageData` calls `fetchFaqItems()`. Other POP view models are being moved to renamed repository and model members, such as `header` in place of `tcHeader` and `data` in place of `responseData`. So the repository has probably changed too: passbook calls now take the user id, and the FAQ entry point is `fetchPopFaqs`. I need to check those signatures before relying on them.

The fix is to pass `dataRepository.userId` to both passbook calls and switch the FAQ call to `fetchPopFaqs()`. I won't keep a token-based overload, because that would leave two ways to identify the caller. Everything else stays as it is: each call still runs in `viewModelScope.launch(ioContext)`, results still go through `postValue`, and the query strings are unchanged. I should check whether `userId` can be null or empty before a user is logged in, and see what the repository does in that case. A test should confirm that both passbook requests carry the user id and not the token, and that the FAQ load goes through `fetchPopFaqs` and posts its result.